The live player's channel picker no longer builds against the reworked view model and navigation code. The view model's state type, its state-flow field and its persistence have all changed, and the focused-channel handler in the lambda dispatcher still refers to the old ones. The focused channel should now be kept in the view model's saved state under the same "live.focusedChannel" key, not written to preferences. Moving focus must behave exactly as before: the step is applied relative to the model's current focus and clamped to the channel list. The nav-graph and owner-switching branches also need to follow the renamed types.

In the focus case, the handler computes an offset: the newly focused index `o` minus the focus held in the composable's `state`. It adds that offset to the view model's own `focusedChannel`, clamps the result to 0..lastIndex of `channels` (or 0..0 when the list is empty), writes it with `preferences.putInt` under "live.focusedChannel", and then publishes a copy of the state with the new focus. The view model now exposes its flow as `uiStateFlow`, and its state class is a different type. It persists through a `savedState` handle rather than preferences, so every cast and field access here is stale.

I am keeping the arithmetic and the order exactly as they are. The clamped value is still stored before `setValue`, so anyone observing the state update finds the key already holding the same value. `savedState.set` takes an object, so the int is boxed with `Integer.valueOf`. The key string stays the same, so whatever reads it back probably needs no change beyond switching its source, but that read site still needs a look. I am not switching the handler to an absolute index. The relative-offset behaviour is deliberate, since the composable's state and the model can disagree, and I am leaving it alone. The `copy` call keeps the same argument layout and mask 8175, on the assumption that the state class kept its constructor shape. That assumption is worth checking.

The navigation branch builds the start chain from `navHostController.getGraph()`, and the owner branch removes the observer from the previous owner's registry. In both, only the declared types change, to `ItemIterable` and `LifecycleRegistry`. The empty-sequence throw and the null check on `registry` stay as they are.

A test should check the worked example: state focus 3, `o` = 5, model focus 10 and 8 channels give 7 both in the saved state and in the published state. It should also check the empty-list case, where the result is 0. Finally, it should check that the saved-state write happens before the flow emits.